When the dimension build settings panel loads a saved configuration using generation or level references, the "process null values" option is not cleared, and the "remove unspecified" option stays disabled even though a build method that adds groups is in effect. Both controls should reflect the loaded method correctly.

In the block that switches on the build method option, cases 1 and 5 select useGenReferencesRB or useLevelReferencesRB, enable processNullValuesCBNode, and set addGroupSelected to true. However, processNullValuesCB keeps whatever checked state it had before, so a stale value can show up for these methods. After the switch, addGroupSelected is set, but nothing reads it in the lines that follow, so removeUnspecifiedRBNode never gets enabled for the add-group methods when settings are loaded.

My fix is to explicitly uncheck processNullValuesCB in both reference cases, and right after the switch, enable removeUnspecifiedRBNode when addGroupSelected is true. Using the existing flag keeps everything in one place and avoids repeating the enable call in every case. I still need to check which other cases set addGroupSelected and whether the item listener elsewhere might re-disable the node. A test should load a configuration with option 1 or 5 and confirm that the checkbox is unchecked and the remove-unspecified node is enabled.